When I pick an approver for a leave request and then reopen the approver chooser, people I never picked can show up already ticked. It happens when one forum user id is the start of another. For example, if I chose the user with id "f123", the chooser also marks the user with "f12". If I then just go back, the leave is sent with the extra approver. Reopening the chooser should mark only the people I actually chose, so that the submitted leave lists exactly those approvers.

ChooseTeacherActivity gets approverId, which probably holds the chosen forum user ids joined with commas. When the user list loads, it marks a user as chosen, and adds them to users, if approverId.contains(user.getId()). That is a substring check over the whole string. With "f123" chosen, "f12" is found inside it too, so the other user starts ticked. When the screen is left, that user flows back to LeaveActivity as an approver. Ids that are prefixes of each other are normal for numeric forum ids, so this is a real bug.

The fix is to compare whole ids. I split approverId on "," and check the list with Arrays.asList(...).contains(id), which needs the Arrays import. Wrapping each side in delimiters before calling contains would also work, but splitting reads as what the comment now says: the string is a comma-joined list of ids. One edge case is an empty approverId. Splitting gives one empty string, which matches no real id. I still need to check how LeaveActivity builds the string, in case it adds spaces around the commas.

The test sets up a mate with forum id "f12" and a boss with "f123", and the signed-in user follows both. It fills the leave, chooses the boss, and taps the last head in newleave_contain to reopen the chooser. It starts the chooser with the captured intent and waits for both people to load. It then presses back_ll_leave without touching anything and feeds the chooser's result back to LeaveActivity. After submitting, it asserts that the stored leave's approvers are exactly the boss's forum id. That pins down that an unchanged reopen must not pull in a prefix match.